When a learner opens a quiz they have already submitted and taps "view solutions" on its report, the assessment player opens as though a new attempt were starting. It shows a Submit button, can start the countdown timer and pop the instructions dialog, and it marks questions as visited while the learner pages through them. Solutions are meant to be read only: the learner's chosen options and the correct answers are shown, and nothing can be answered, timed or submitted. The player should treat an attempt's solutions exactly as it already treats a sample preview.

The player decides everything "read-only" by asking the session whether it is in review mode. That check appears in several places. It hides the submit button in onCreate, skips markVisited from the page-change listener and from the runOnCommit after the left fragment is attached, and gates the timer and the instructions dialog in setUpTimer. It also makes submitTest return early, and it backs the public isReviewMode() override that the pager adapter's QuestionCallbacks rely on. The session has a second read-only flag, isLoadedState(), which, as I understand the solutions flow, marks an opened attempt's solutions. None of these checks look at it, so a solutions session behaves like a live attempt.

The smallest correct fix is to have the activity's isReviewMode() return true when either flag is set. Then every internal check goes through that method instead of calling session.isReviewMode() directly. I could add "|| session.isLoadedState()" at each call site. But there are six of them plus the override, and the next check someone writes would probably miss one. Routing through the activity's own method puts the meaning of "no answering or submitting here" in one spot. The adapter sees the same answer through the callback, so pages should render read-only too. I am not folding the two flags together in the session itself. Other code may well need to tell a sample preview apart from a solutions view, for example to decide whether to show the learner's chosen options. That is worth a look before anyone touches the session.

Edge cases. With the timer gated, a loaded state with a nonzero duration and elapsed time no longer starts a countdown that might immediately expire and trigger a submit. The instructions dialog is skipped as well. The counts are reset to zero before the adapter counts saved answers. For solutions that count is informational only, because submitTest now returns before using it. Not marking pages visited matters too: visiting solution pages should not rewrite the attempt's state.

I'll also widen the class comment, which documents what each repurposed session getter means. It should say that isReviewMode() is a sample preview and isLoadedState() is an attempt's solutions, and that both are shown without answering or submitting. That way the next reader knows why the override combines them.

A test should go from the report of a submitted quiz through the view-solutions tap into the player. It should assert that the activity is not finishing and that the submit button is not visible. It should also check the first page's rendered HTML: the option the learner chose should be checked, a solution block should be present, and the "right" remark should appear for a correctly answered question. That pins both the read-only chrome and the fact that saved answers still render.